The tab host fragment still calls the support library through short, unclear names: a fragment-manager field typed as android.support.v4.app.c, activity.d(), pager.a(...), frag.a(args), and overrides named b(Bundle), a(LayoutInflater, ...) and b(boolean). Against the standard support library these names do not exist, so the class does not build or hook into the fragment lifecycle. It should use the support library's public fragment, activity and pager API under the normal names, so that tabs are created with their arguments, attached to the pager, and notified of visibility changes through the usual callbacks.

Today the fragment sets up its tabs in a few steps. It builds the tab fragments, gives each a Bundle with "url_arg" (plus "scroller" for the grouped kind), gets a fragment manager from the activity, wraps the fragments in TabPagerAdapter, and sets that adapter on header.pager. It also overrides three lifecycle hooks that only call super, and in the boolean one it logs when it is not visible. Every support-library call goes through a one- or two-letter name, and the field type android.support.v4.app.c is unclear. None of these match the public support v4 API, so under @Override they either fail to compile or override nothing.

I will map each one to its real meaning and import android.support.v4.app.FragmentManager for the field. The mappings are getSupportFragmentManager() for the manager, setAdapter for the pager, and setArguments for the tab bundles. The overrides become onCreate(Bundle), onCreateView(LayoutInflater, ViewGroup, Bundle) and setUserVisibleHint(boolean). Context settles the meanings. The bundle is handed to a freshly built fragment, the pager gets the adapter, and the boolean is called "visible". The sibling fragments use the same short names: they read arguments through d() and do their visibility work in b(boolean). So I will not wrap the odd names or keep both forms. Keeping them would leave the lifecycle unreached.

Other classes must agree. TabPagerAdapter's constructor probably needs to take a FragmentManager now, and BaseTabFragment and the pager type still need a look to make sure their signatures fit. BrowserFragment, GroupFragment and SearchFragment move to the same names in step. A test should check a few things. Each created tab should get "url_arg" back from getArguments(), and the grouped tab should also get "scroller". The pager's adapter should be the TabPagerAdapter that was built. setUserVisibleHint should now be reached as a real override when the pager changes pages.